On the topic/team search screen, tapping "clear" on the search history only empties the list for the current visit. When the search screen is opened again, the old searches reappear. Clearing history should remove it for good, so it stays empty on later visits.

Right now the clear button's listener in TopicTeamSearchActivity only calls searchHistory.clear(), notifies the adapter and hides the history views. A comment even notes that no SearchManager call is made. Meanwhile SearchManager keeps the history in prefs under "search_history" as a newline-joined string, and nothing ever removes it. Any new activity instance that loads from prefs gets the full old list back. The fix belongs in SearchManager: a clearSearchHistory() method that removes the "search_history" key, called from the click listener before the in-memory clear. Removing the key seems cleaner than writing an empty string. An empty string joined by "\n" could probably split back into a single blank entry, depending on how the loader parses it.

The test should record at least two searches through the search IME action, click the clear button, and check that the history list view is GONE. It should then build a fresh activity with the same intent and check that the list is still GONE. That second check is the part that fails today.